The throw helpers in com.google.gson.internal sit behind a class named `c`, with methods `n`, `r`, `u` and `w`. At call sites such as the data-binding "view must have a tag" check, it is unclear what each call does. Give the class and its methods descriptive names so readers can see which exception each one throws. Behaviour must not change.

In this mapper, both the per-view lookup and the view-array lookup call `c.w("view must have a tag")` when the tag is null. `w` only throws a RuntimeException with that message, but nothing at the call site says so. I am renaming the whole helper class, not just `w`. Its other methods are used from the Moshi adapters, the exhaustive-when fallbacks and the stored-user checks, and those call sites should get readable names too. Adding a wrapper next to `c` would leave the cryptic names in place. Each name says which exception it throws: `throwRuntime`, `throwNullPointer`, `throwNoWhenBranchMatched` and `throwIllegalState`.

Here only the two fully qualified calls change. The message text and the `return null` after the array check stay the same. Every other caller, whether it uses a fully qualified name or an import of `c`, has to be updated, including the Kotlin files. I still need to search the project for any remaining reference to `c` before I am done. A test should check that an untagged view still raises a RuntimeException with the message "view must have a tag".